The recharge-status request, like the other API request classes, names its first two credentials customerId and token, but they should carry the user's login mobile number and password. The field names should say what they hold, so callers fill them correctly and consistently across every endpoint.

Right now createCall casts its argument to RechargeStatusRequest and passes customerId, token, rechargeMobile and childMobile, in that order, to getLastRechargeStatus. The mobile strings are not checked. The call is positional, so only the order matters to the service. The problem is the names: anyone building the request is told to supply an ID and a token when the slots are meant for a mobile number and password. I will rename the two fields to userMobile and userPassword, keep their position, and leave rechargeMobile and childMobile untouched. I could keep the old names and add a comment, or add new fields next to them, but either way two names would describe one slot.

The same rename has to go into the sibling request classes, such as DayBookRequest, WalletBalanceRequest and FundTransferRequest, so the convention stays uniform. Every caller that sets customerId or token will stop compiling and must be updated. The parameter names or annotations on the service interface probably also need a look. Because the class is Serializable and declares no serialVersionUID, any stored or passed instance can no longer be deserialized after the rename. It is probably used only in-process, but I need to check. A test should show that createCall sends userMobile and userPassword first, followed by rechargeMobile and childMobile in their current order.